Activity request codes for address editing, address selection, refunds and shop orders are bare numbers (112, 113, 303, 304) scattered across launch calls and onActivityResult checks. A typo or a changed value silently breaks result handling. Each code should be defined once and shared, so launchers and receivers cannot drift apart.

Right now AddressActivity.launch passes the literal 112 to requestCode. AddressListActivity's onActivityResult compares against the same literal 112 to decide whether to reload after an edit. Nothing ties the two together, so changing one end quietly stops the refresh. The same pattern repeats elsewhere. 113 links AddressListActivity.launch to SubmitOrderActivity's address pick. 303 and 304 link the order and refund detail screens to ShopOrderActivity's reload. I'm moving these into named fields on the shared MyConstant class and referencing those names on both the launching and receiving side, rather than adding a private constant per activity, because the codes cross activity boundaries.

The numeric values must stay the same, so behaviour doesn't change. RefundingActivity and RefundDetailActivity both use 304 and should share one name. The result codes (200, 201, 555) are a separate concern and I'm leaving them alone. A test should check that editing an address still refreshes the list. It should also check that picking an address still fills in the order form.